Several local variables across the CLI commands and utilities have cryptic or misleading names: `sOverride`, `tip`, `spot`, `oNamespace`, `aesPws`, `deoJar`, `strTemp`, `wrapperUrl`, and `widgetPath` in the form deploy command. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In the micro-service deploy command, `saveOverride` reads the user's answer to the "version already exists, overwrite (Y/N)?" prompt into `sOverride` and proceeds only when it equals Y, ignoring case. The prefix "s" adds nothing. The base deploy command keeps a similar answer in `tip`, which sounds like the prompt text rather than the reply. I'm naming both `confirm` so the two Y/N checks read alike.

Elsewhere the same cleanup applies. `spot` holds a dot, and `aesPws` is a typo for `aesPwd`. `deoJar` points at compiler.jar, `strTemp` is the running path, and `o*` means the old values. `download` takes any URL, not just a wrapper URL, and in the form deploy command `widgetPath` is really a form path. These are local renames, plus parameter renames in `download`. Java callers pass arguments by position, so they need no change. Prompts, conditions and values stay identical, so no new test is needed. Existing tests should still pass, and compiling confirms that every use was renamed.